A CharacterPair, CharacterTriple or CharacterQuadruple is never equal to any other CharacterTuple with the same characters; it is only equal to its own specialised kind. A plain tuple may therefore think it equals a pair while the pair disagrees, which breaks the symmetry of equals and causes surprises in sets and maps. Equality should depend only on the tuple's contents, not on which class was used to build it.

Each specialised class in AbstractCharacterTuple overrides equals as final. After the identity check, it returns false at once if the other object is not the same specialised type, and otherwise compares getA, getB and so on with ==. That early false is the cause of the problem. The shared equals in AbstractCharacterTuple probably compares any two CharacterTuples element by element, so a plain tuple compared with a pair can say true while the reverse call says false. I want the specialised classes to hand any other object to super.equals rather than reject it. Dropping the overrides entirely would also work, but keeping them preserves the cheap component comparison for the common same-type case. The Long, Short, Integer, Byte and Boolean tuple families have the same flaw and get the same fix.

Handing off to the shared equals also means null and unrelated objects now go through it, so I still need to check that it rejects those and compares sizes. The other thing to confirm is that the specialised hashCode agrees with the shared one, so that equal objects hash the same. A test should check that a pair and a plain tuple of the same two characters are equal in both directions and have matching hash codes. It should also check that a pair never equals a triple, null, or a non-tuple.